Logging is split across several unrelated logger classes. The loading screen uses util.Logger, other code uses app.log.Logger, and some services import loggers from odd packages. We want every call site, including the tutorial-mode warning in LoadingScreen, on one shared logger so output is consistent and configurable in one place.

When LoadingScreen reads an unexpected tutorial_mode value, it logs "参数配置有误，tutorial_mode=" plus the value through util.Logger.log, then goes to MenuScreen. Other code already logs elsewhere. AssetErrorLogger and ResourceLoader use app.log.Logger. RemoteConfigService and BmobPetSystemService import loggers from l5 and d6. So messages from different parts of startup probably don't share one format or level control. I'm moving everything onto app.log.Logger2. That gives one target class for all of them, instead of picking one of the existing loggers and patching its gaps.

In this file only the import and the one call change. The branch logic and the fallback to MenuScreen stay as they are. I still need to confirm Logger2 has a static log(String) method with the same meaning as util.Logger.log. I also need to check whether anything else still imports util.Logger. A test should feed an invalid tutorial_mode and check that the message reaches Logger2 and the game still goes to MenuScreen.